The observer callbacks in the OTA update screen use meaningless parameter names such as `integer`, `b` and `s` for download progress, update progress, success flags and version strings. Both the lambdas in `initData` and the companion-object handlers are affected. Reading the update flow means keeping track of what each opaque letter stands for, which makes the screen harder to review and maintain. The names should say what each value means: a progress percentage, a success outcome or a version string. Behaviour must stay exactly the same.

Right now `initData` wires each LiveData to a companion handler through a lambda. The `DownloadViewModel` progress and success streams, the view model's `progressLiveData`, `successLiveData` and `versionLiveData`, and the `DeviceViewModel` `versionName` stream all use throwaway parameter names like `integer`, `b` and `s`. The handlers repeat the same names in their signatures: `onDownloadProgress(activity, integer: Int)`, `onDownloadFinished(activity, b: Boolean)`, `onUpdateProgress(activity, integer: Int?)`, `onUpdateFinished(activity, b: Boolean)` and `onLatestVersionChanged(activity, s: String?)`. The names describe the type, not the meaning, so a boolean that means "the download or update succeeded" just reads as `b`.

The fix is a rename. Progress values become `progress`, the booleans become `success`, and the version strings become `version`. I do this in both places, the lambda parameters and the handler signatures with their bodies, so the call site and the callee use the same word. The logic stays as it is. `onDownloadFinished` still resolves `otaFile()` only when the flag is true and still treats a rejected path as failure. `onUpdateProgress` still sets `updating` for any value that is null or not 100 and still force-unwraps into `progressBar.progress`. `onUpdateFinished` still clears `updating` and the keep-screen-on flag and picks the completed or error string from the flag. I am deliberately not cleaning up the nullable handling in `onUpdateProgress` as part of this. Mixing a behavioural change into a rename would make both harder to review.

I considered replacing the lambdas with function references or moving the handlers out of the companion object. That would remove the parameter names at the call sites altogether. But the handlers take the activity as an extra first argument, so a plain method reference wouldn't fit without restructuring them into instance methods. That is a bigger change than the readability problem calls for. Keeping the current shape and only renaming keeps the change small and easy to verify.

One handler, `onDeviceNameChanged`, keeps its existing parameter name `s` in its body. I only rename the lambda parameter at its call site to `version`, which is enough to make the wiring in `initData` read clearly. Its signature could be renamed too for consistency. I leave it alone here, and it may be worth a follow-up.

Because these are local parameter names and private companion functions, nothing outside the class can depend on them. Kotlin named arguments could in principle bind to parameter names, but these functions are private and called positionally. So no other files need to change. The only risk is a missed occurrence inside a body, for example leaving `integer` in the `String.format` call while the parameter is now `progress`. That would fail to compile rather than misbehave silently, so the build itself is the main check.

For testing, there is no new behaviour to pin down. Existing tests of this screen, if any, should still pass unchanged. If I want a guard, the useful cases are these: download progress updates both the text and the progress bar; a success flag with a missing OTA file is handled as failure; update progress below 100 sets `updating` while exactly 100 leaves it unchanged; and a finished update with either outcome clears `updating` and shows the matching string.